The radial layouter configuration class in b.f.g is called `v`. Its accessors have names like `f_3()`, `b_4()`, `d_3()`, `j_3()`, and its overloaded setters are `b`, `c`, `d`, `f`, `g` and `h`. None of these say what they control. As a result, RadialLayoutProvider, the layout modules and the tests are hard to read and easy to get wrong. The class and its accessors need descriptive names that describe each setting, and behaviour must not change.

Right now `v` holds the center strategy, layering strategy, layer and node distances, child sector size, routing strategy, smoothness, the node-label flag and an EdgeBundling. Each one has a cryptic getter, and each but the EdgeBundling has a single-letter setter, some of them overloaded. `c(byte)` sets layering while `c(double)` sets the sector. `b(byte)` sets routing while `b(double)` sets layer distance. A caller can pick the wrong setting just by passing the wrong argument type. The provider even carries a comment that names `f_3()` as the center index, which shows how opaque the names are.

I am renaming the class to RadialLayouter and giving each field a getter, and each but the EdgeBundling a setter, named after what it controls, for example getCenterStrategy, setEdgeRoutingStrategy and isConsiderNodeLabels. I considered keeping the old names as deprecated aliases, but the callers in this project can be updated directly, and aliases would keep the confusing overloads alive. Fields, defaults and the behaviour of `run` stay as they are, so only references move.

Every importer of b.f.g.v has to follow. That covers RadialLayoutProvider in its option setup and in applyOptions, LayoutProvider.launchLayouter, SubgraphLayoutModule and PartialLayoutModule. RadialGraphAdapter and `g` probably take the layouter too and still need a look. The comment about the center index in the provider should also name the new getter. The existing RadialLayoutProviderTest should keep its expected values, which pins down the mapping. EDGE_ARC with hierarchical layering and the selected center gives 1, 5, 1 and 3. EDGE_BUNDLES with smoothness 1 gives smoothness 37 and a bundled descriptor with strength 0.5.